The share-icon click handler in MultitudeItemChildClickListener no longer compiles. The item it reads from its stored goods adapter is no longer statically typed as HomeGoodsModulesBean.ModularData. The handler needs to build again and still pass the tapped item to ShareHelper.setModularData, so sharing from the goods list keeps working.

Today onItemChildClick ignores every child view except R.id.iv_share. For that one it reads the item at position from this.adapter, the stored GoodsAdapter, not from the callback's adapter. It then hands the item to ShareHelper.setModularData with provider.mContext. The code assigns the result of getData().get(position) straight to a ModularData variable. That depends on the stored adapter's data list being typed as ModularData. With the related changes elsewhere this probably no longer holds: the list element type is now something wider, so the assignment fails to compile.

The smallest fix is to keep reading from the stored adapter and add an explicit cast to HomeGoodsModulesBean.ModularData. Re-typing the adapter's generics would spread into the other files. Switching to the callback's raw BaseQuickAdapter would still need a cast. The cast assumes every item in that adapter is really ModularData. If another item type ever appears, it would throw ClassCastException at click time, so the GoodsAdapter's contents still need a look. A test should pin down two things. Tapping iv_share forwards exactly the item at that position. Taps on other child ids do nothing.